The phone multi-select screen is out of step with the rest of the phone screens. It still uses the old click, expand/collapse and icon-loading helpers, and it reads the instance status checks as plain properties, which the phone instance model no longer exposes that way. The screen should work like its sibling pickers again, with the same row styling, status labels, expanding groups and select-all behaviour. Select-all should also recognise an instance that a row tap already selected by the instance's code, so nothing is added twice.

Right now `PhoneMultiSelectActivity` pulls `IconLoader`, `click`, `collapse` and `expand` from the old `ext` helpers. It treats `isStatusAuthDisable`, `isStatusAuth`, `isStatusMaintenance`, `isStatusRecycle` and `isStatusError` on `PhoneInstance` as properties. The sibling screens (`PhoneGroupMultiSelectActivity`, `PhoneCacheClearActivity`, `PhoneChangeActivity`) are moving to the `app.phone2` view helpers and the `app.checklink` image loading. They also switch to calling these status checks as functions. This screen has to follow suit, or it drifts from the shared model and helpers and probably stops compiling.

The rewiring itself is mechanical. `IconLoader.loadPhoneIcon(view, this)` becomes `ImageLoader.loadPhoneIcon` with the same two arguments. The three `click` calls on the child row, the group header and `tvConfirm` become `setOnClickAction`. The group toggle uses `hide()` and `show()` on `rvChild` in place of `collapse()` and `expand()`. Every status read gets call parentheses: the select-all loop, the status `when` block, the greyed-out row branch, and the all-checked scan near the end. I am not changing the order of the status checks. That order decides which label wins when several flags are true, and the comment there says so. I am also not changing the colours or the texts "维护中", "休眠中" and "异常".

The one behavioural change is in select-all. Before it adds an instance to `selectedInstances`, it checks whether an equal entry is already there, and today it matches on `userInstanceId`. I want that match to use `instanceCode`, and the comment should say so too. I could have kept `userInstanceId`, since the code suggests it as an identity. But `instanceCode` is probably the key the rest of the selection logic and the result passed back treat as the instance's identity. I'll confirm this against the row-click path and the unchecking branch of the select-all listener. If either of those still removes or matches by `userInstanceId`, the two keys disagree and deselect can leave stale entries. So both have to line up with `instanceCode`.

Some edge cases need care. The `return@forEach` inside the inner lambda skips only the disabled instance, so auth-disabled rows keep whatever checked state they had. That still holds with the function call. The all-checked scan skips unchecked disabled instances, and its `break` exits only the inner loop. The access to `isStatusAuthDisable` becomes a function call, but the logic around it does not. Row reuse still needs both branches of the disabled styling, so an enabled instance doesn't inherit the grey filter.

Some things still need a look rather than an assumption. `hide()` and `show()` should match what `collapse()` and `expand()` did visually; if the old ones animated, the header toggle will feel different. `setOnClickAction` may debounce differently from `click`, and that matters for fast taps on the confirm button. The `ImageLoader.loadPhoneIcon` signature should accept the view and the `PhoneInstance` as before. Other screens that still call `ext` helpers or the property-style status checks will need the same treatment.

A test should pin down these behaviours. Tap a row, then toggle select-all on, and the instance must appear in the result once. Toggle select-all off, and the list must empty except where disabled instances were already checked. Auth-disabled instances must keep their state through select-all, and the all-checked scan must ignore them when deciding the `cbAll` state. Tapping a group header must open and close its child list and rotate the arrow. A bound row's status label must keep the same priority when several status checks are true at once.